The in-app web page's file picker misbehaves. Picking several files hands the page at most one (the data URI, if present), and backing out of the picker without choosing anything can crash on a forced null. A closed web page also keeps listening for activity results, so a later result still reaches its stale callback. Link navigation also needs to be handled once, not twice. Multi-select should deliver every file, cancelling should deliver nothing, and a closed page should stop taking results.

Today the constructor passes a fresh `onActivityResult()` callback to `ActivityCallbackUtil` and keeps no reference to it, so nothing can unregister it. After `release()` or `cancel()` destroys the WebView, the util still holds the callback and forwards later results to a dead page. I'll store the callback in a field and have both `release()` and `cancel()` remove it. The util needs a matching removal method that copies its list and then drops the entry, as `setActivityCallback` does. A simple null flag in the view would also stop delivery, but it would still leave the util holding the view.

In the result handler, `uploadMessage?.onReceiveValue(arrayOf(uRi!!))` throws when the picker returns no URI, and it reports only the single data URI. A multi-select result comes back as `clipData`, so I'll build the array from its items when it is present and fall back to the single URI otherwise. When nothing was chosen I'll pass null, which tells the chooser that nothing was selected. In every case `uploadMessage` is then cleared so the next chooser starts fresh.

Separately, `shouldOverrideUrlLoading` calls `view?.loadUrl(url)` and then returns false. That probably lets the WebView navigate again on its own, so I'll return true to mark the load as handled.

The test should pin down that a single pick still yields one URI. A clip-data result with two items should yield both, in order. After the dialog's cancel button is tapped, which probably reaches `cancel()`, a further result should leave the callback untouched.